Building the payment processor's Retrofit clients forces every caller to supply a converter factory, even though nearly all of them want the ordinary Gson one. Callers, including Java code, should be able to build it with no arguments and get JSON conversion by default.

Right now PaymentRetrofits only has a primary constructor that takes a Converter.Factory. It passes that factory to build for both tokenRetrofit and fileRetrofit, and each one gets its own base URL. Every construction site therefore has to pick a converter, and in practice that is probably Gson almost every time. The simplest fix is a Kotlin default parameter that calls GsonConverterFactory.create(). I am not adding a secondary constructor or a factory function. A default on the only parameter already gives Java a no-arg constructor, but I am adding @JvmOverloads on an explicit constructor anyway. That gives Java a no-arg overload as well as the existing one-arg form.

Passing an explicit factory still has to work, because some tests or callers may depend on a custom converter. The gson converter artifact needs to be on this module's dependencies; I still need to check that. A test should construct the class with no arguments and confirm that both retrofits have a Gson converter registered. A second test should confirm that an explicitly passed factory is still the one both retrofits use.